The next and previous arrows on the features dialog do nothing when tapped, so users can only move through the nine feature screens by swiping. Tapping an arrow should move one page forward or back. On the last screen, next should close the dialog, just as swiping there does.

In FeaturesDialogContainer, the click listeners on nextBtnVw and prevBtnVw have empty bodies, and the class comment says outright that there are no button-driven moves. Only swiping changes the page, and swiping onto index 8 closes the dialog. The fix is for each listener to call setCurrentItem on viewPager with the current item plus or minus one. I prefer that to separate button logic because moving the pager through setCurrentItem probably fires the same page-change path that closes the dialog. That should give next on the last screen the close for free, though I still need to confirm the listener reacts to programmatic changes. Prev on the first page asks for index −1, which ViewPager should clamp to 0. I also need to update the class comment.

In MainActivityStartTest, once the dialog appears, the test should click R.id.features_next_button_tv and assert that the ViewPager at R.id.features_main_viewpager reports current item 1. That pins down the forward move.